When a room booking fails (for example, the room is full) and the user goes back and books another room, the airport pick-up details get appended to the special request a second time. The order sent to the server should carry the pick-up once, however many booking attempts are made.

Right now the booking code appends the pick-up fields to the member mSpecialRequestString before handing it to mRoomBookBean.setSpecialRequest. With a pick-up, that is the flight number, from-city, times and mobile joined by "|"; without one, it is a run of empty separators. Because the append goes into the member itself, each booking attempt grows the stored value. When the server refuses a full room and the user books another, the order carries CA1501 twice, or gains extra separators. The base string chosen in the special-request dialog should stay as the user left it.

The simplest fix is to build the request in a local copy of mSpecialRequestString and send that, leaving the member alone. Stripping a previous suffix would be fragile, because the flight fields may themselves be empty. The log line should print the local value. A test should book a full room with a pick-up, go back, book another room, and assert the stored special request contains "|CA1501|" exactly once.